The create-plan screen tests are fragile. They do not reset the watch units, so they depend on whatever settings an earlier test left behind. The back-navigation check also asserts "Japan" before the main looper has run. The tests should start from fresh-install settings, wait for pending UI work before asserting, and report the visible texts when the check fails.

In its setup, CreatePlanActivityTest loads the climb plans, sets ClimbPlanFiles.selectedIndex to 1 and clears a_2.b. It never touches WatchSettings. Other tests in the suite now call WatchSettings.loadSettings and save values, so the singleton may still hold their state, including units. Plan texts that depend on units then vary with test order. Calling WatchSettings.loadSettings(context) in setup puts it back to the fresh-install state, which is metres. That is simpler than resetting individual fields, and it mirrors what the new TopScreenActivityTest setup does.

The back test presses create_plan_back and then expects "Japan" to appear again. The screen probably rebuilds the previous step through a posted or fragment transaction, so without idling the main looper the assertion can run before the view exists. I idle the looper first. I also pass Host.texts(activity).toString() as the assertion message, so a failure shows what was actually on screen. The test still has to pin down that the first back press keeps the activity alive and that the second finishes it with RESULT_CANCELED.